The video filter panel does not work: its cancel and OK buttons do nothing when tapped, so the panel can never be confirmed or dismissed. The fragment should be built on the project's current base fragment and its two buttons should respond, calling the retry callback and closing the panel, so the filter flow on the video play screen can be completed.

VideoFilterFragment extends BaseFragment and sets its layout through setLayoutRes before the base class inflates it. It has an onViewClicked(View) method meant to notify the RetryCallback and close the fragment, but nothing attaches it to btn_cancel or btn_ok, so taps are dropped. The fragment also needs a field of its own to hold the callback, because it is set directly on the instance. I will switch the parent to BaseFragment4. That base probably offers an initView(ViewGroup root) hook and findView, and I still need to check both. In initView I will route both buttons to this::onViewClicked. Wiring them in the layout XML is an option, but explicit listeners are easier to trace and match the speed fragment, which now sets binding.btnOk's listener in code.

The same base change is happening in VideoSpeedFragment, and the activity now looks fragments up with findFragmentByTag. A test should host the fragment, tap each button, and confirm the callback is invoked and the fragment is removed. It should also cover the case where no callback was set, to check that a tap does not crash.